When a user swipes away a weather push notification, the app records nothing. Opens and deliveries are tracked, but dismissals are not. We want swiped-away pushes reported to analytics with the same push details (title, text, location, topic, link), so we can see which pushes users reject.

Today PushNotificationHandler builds each notification and posts it with the current time as the id. It sets no delete intent, so a swipe-away ends silently. I need a broadcast receiver that Android fires on dismissal. The receiver then reports the event through AnalyticsReporting. Broadcast receivers are created by the system, so they can't take constructor injection. The receiver therefore gets a field-injected analyticsReporting and calls into the Dagger graph itself. That is why AppComponent needs an inject(WeatherDismissReceiver) method next to the existing worker and service injectors, plus the import.

On the handler side, I attach a PendingIntent.getBroadcast that uses the notification id as its request code. This keeps concurrent pushes from sharing extras. I mark it FLAG_IMMUTABLE. The push fields travel as extras, and any of them may be null. The receiver still needs a manifest entry, probably not exported. A test should check that dismissing a notification delivers its own extras to the receiver and triggers exactly one analytics call.